The invoice history rows do not fit cleanly into ordinary Compose code. The row content class tries to be a composable lambda itself, and its pay callback takes the whole invoice model, while the screen's pay handler expects only an invoice id string. Rows should build, and tapping pay should forward just that invoice's id.

Right now InvoiceItemContent implements the `@Composable LazyItemScope.(Int) -> Unit` function type and overrides invoke. Its onPayClick is `(InvoiceViewModel) -> Unit`. A remembered adapter takes `(InvoiceViewModel, Any?)` and passes the whole model on. The Compose compiler probably does not accept a class implementing a composable function type, so I will make it a plain class with a `@Composable operator fun invoke(scope, index)`. Any call site that handed the instance to `items` as a lambda will then need to call it explicitly; that still needs a look. The screen's onPayClick is `(String) -> Unit`, so I will take that type directly rather than have the caller rebuild a model-to-id mapping.

The adapter moves into a small helper, invoicePayAction, that ignores the division and forwards only the invoice's id. It stays wrapped in remember keyed on onPayClick, so its identity holds across recompositions and InvoiceView can still skip rows that have not changed. Indexing into items stays the same. The same pass makes the history handler classes internal, turns HistoryProgressOverlay into a normal composable, and makes DownloadFileInfo state nullable. A test should check that pressing pay on a row sends that invoice's id whatever division comes with it, and that the adapter stays the same instance while onPayClick is unchanged.